In the SignalsComponent constructor, the local variable that holds the GMS signals stage provider is called `builder`. It reads like a builder object and sits right next to the real `mapBuilder`, which makes the stage wiring confusing. It should be named for the stage it represents, the way its sibling locals are.

Right now the constructor wraps `zzdpb.zza()` with `zzgvn.zzc` and assigns the result to `builder`, then copies it into `signalsProvider`. The other stages follow one pattern: `buildUrl`, `http` and `preProcess` are each named after the stage whose provider they hold. The odd one out is `builder`, which is the value passed for `zzfdx.GMS_SIGNALS` in the `mapBuilder.zzb` calls. Anyone reading `mapBuilder.zzb(zzfdx.GMS_SIGNALS, builder)` could take it for a builder being put into the map, and a local called `mapBuilder` a few lines down makes that more likely.

I'm renaming the local to `gmsSignals` so it lines up with the enum key and with the siblings. I'm keeping `signalsProvider` as is, because it is a field and renaming it would reach beyond this local. Only two uses of the local have to change: the assignment to `signalsProvider` and the GMS_SIGNALS map entry. Nothing changes at runtime, so no new test is needed; compiling and running the existing tests is enough.